In the edit-contact screen, the save path calls a method named addContactApi, even though it posts to the EditContact endpoint and updates an existing contact. The misleading name invites confusion with the real add flow. The method name should describe what it actually does.

When the user saves, the click handler checks that fields such as zip code and mobile are non-empty. If any is blank it shows the contact_warningmsg toast. Otherwise it calls addContactApi. That method builds an InternetManager against the Settings/EditContact URL and, per its comment, takes ContactId from the model loaded in getIntentData. So it edits a contact, and the name is simply wrong, probably carried over from an add screen. I rename it to editContactApi and update its one call site in the save handler. I leave the validation branch, the endpoint and the request body as they are. This is a pure rename, not a behaviour change.

Because the method is private, nothing outside this class can reference it. I still need to search the rest of the project for any addContactApi used as an edit operation, in case the same confusion appears elsewhere. No new test logic is needed. An existing test, if any, should still confirm that saving with all fields filled issues the EditContact request, and that a blank field shows the warning instead.